The large-item order list actions should stop routing their request paths through the ViewModelResolver helper. That helper is being dropped across the app; the order API calls are moving to plain string concatenation too. Cancelling an order and cancelling a payment should still hit "/api/v2/base/cancelCustomerOrder/" and "/api/v2/base/cancelPay/" followed by the current customerOrderId. The two generic requests for cases 2 and else should build ApiCallCoroutine from only their request index. The dependency must go without changing which endpoint or handler each caseIndex reaches.

Today LargeLoadLambda switches on caseIndex. Cases 0 and 1 run, inside a CoroutineRunner.execute block, largeCancelOrder or largeCancelPay with a path from ViewModelResolver.buildPath and viewModel.customerOrderId. They chain to LargeListAction steps 1 and 2 with ResultHandler(28) and (29). Case 2 and every other index run ApiCallCoroutine(1, 9, null) and ApiCallCoroutine(1, 10, null), with UiActionHandler(0) and UiActionHandler(1). The need is to remove the resolver dependency. The order API calls are doing the same and switching to plain concatenation, so this file should follow.

I will replace each buildPath call with the literal prefix plus viewModel.customerOrderId. That is the same form the order API calls are adopting, and it spares me from keeping a local helper alive for two call sites. The concatenation stays inside the execute lambda, so the id is still read when the action runs, as the comment promises. One edge case needs a look: a null customerOrderId. Kotlin concatenation puts the text "null" into the path. I should check what buildPath did with null so I know whether this quietly changes the request. For the last two branches, the generic calls now take only the index, 9 or 10. This probably follows a narrowed ApiCallCoroutine constructor elsewhere, and its other callers, such as the ones using 8, 11 and 12, need to agree with it.

After this file, the import goes, and any remaining buildPath users need a search before the helper is deleted. A test should pin down the exact path strings for cases 0 and 1, including a value changed after construction. It should also check the handler pairings per branch, and that negative and large caseIndex values land in the else branch with UiActionHandler(1).